When the nearby screen's view is recreated, for example after a device rotation, an extra nearby list appears stacked over the restored content. If the user was on the map or details screen, it gets covered. After recreation the screen should show only whatever the user was last looking at.

Right now onCreateView always builds a new NearbyListFragment from knnQuery and document and adds it to R.id.ml_nearby through the child fragment manager. After a configuration change, or when the view is destroyed and recreated, the child fragment manager already restores its previous fragments into that container. Those could be the list, or the map or details screen that replaced it. Adding another list on top of that produces duplicates and hides what the user was viewing. So I only add the initial list when findFragmentById(R.id.ml_nearby) returns null. I check the container itself rather than savedInstanceState because the view can be recreated without a saved bundle, and the container check covers both cases.

One gap remains. When content is restored, the listFragment field stays unassigned. I still need to check whether other code in this class relies on listFragment being set. A test should rotate the device on the list, map and details screens and assert that exactly one fragment sits in ml_nearby and that it is the one the user was on.